The transparent sign-in activity is hard to read and review because many of its local variables and parameters have cryptic or misleading names: `blolor` for the status-bar colour flag, `i` for the session service intent, `iv_w`/`iv_h`/`mat` in the loading animation, `marker` for a PSN error code, and `mode` for a value that is really a request code. The code should say what each value is, in the project's usual camelCase style, so the sign-in flow can be maintained safely. Sign-in behaviour, results and intent extras must not change.

The activity reads a `request_code` extra into a snake_case local and checks it against four known sign-in codes. Any other value falls back to `CompanionUtilManager.REQUEST_SIGNIN`. Further down, `i` is the intent that binds the session service, and `blolor` holds the `hasStatusBarColor` extra that decides whether `setStatusBarTransparentColor()` runs. The `onResultReady` callback names its first parameter `apicode` and logs it. None of this is wrong, but the names get in the way of reading the code. `blolor` in particular means nothing unless you go and look at the extra key.

The same problem runs through the rest of the file. The loading spinner keeps the view's size in `iv_w` and `iv_h` and builds a `mat` that rotates around the bitmap centre and then scales to the view. The error-message builder stores `getPsnError()` in `marker` and prints it as eight uppercase hex digits. `finishResult(int result, int error, int psnerror)` passes `error` to `setDetailError`, so the plain name `error` sits right next to `setError(result)` and the two are easy to mix up. `launchActivity(int mode)` puts its argument under the `request_code` extra, so calling it a mode is simply misleading.

I want to rename locals and parameters only. `request_code` becomes `requestCode`, `i` becomes `serviceIntent`, `blolor` becomes `hasStatusBarColor`, `apicode` becomes `command`, and the spinner locals become `viewWidth`, `viewHeight` and `matrix`. `marker` becomes `psnError`. In `finishResult` the parameters become `errorDetail` and `psnError`, and in `launchActivity` the parameter becomes `requestCode`. I am deliberately not renaming fields such as `mRequestCode`, `mBound` or `mDegree`. I am also not touching the string keys `request_code`, `hasStatusBarColor`, `type` and `SigninData`, because callers and the launched `CompanionUtilSigninActivity` depend on them. A parameter name in an `@Override` has no effect on overriding, so `onResultReady` can take `command` safely. I should still check that the interface's own naming fits that word, and I will leave the log text `onResultReady recv[` exactly as it is.

Because these are renames, the risk is in collisions. In `launchActivity` and in the `onCreate` switch, `requestCode` must not shadow a field of the same name. The field is `mRequestCode`, so that should be fine, but I will confirm it. The local `psnError` in the error-dialog method and the parameter `psnError` in `finishResult` need the same check against any field, and against a `getPsnError` that might read a like-named member. `serviceIntent` must not clash with any other intent local in `onCreate`. The hex formatting must keep `Locale.ENGLISH` and the `%08x` pattern, so that -1 still prints as FFFFFFFF.

Other classes in the library have the same naming problems: `alreadyCheck` and the misspelled `erroCode` in the authorize activity, `r_toolbar`, `i` and `rt` in discovery, and `error0`/`error1`/`error2` in the sign-in activity's PSN error mapping. I am renaming those in the same pass so the style stays consistent, with the same rule that extras and behaviour do not change. Comments that mention the old names, like the one about `alreadyCheck` feeding only the log, need to follow the new names, or they will point at variables that no longer exist.

Tests should show that nothing behaves differently. An unknown `request_code` still ends up as `REQUEST_SIGNIN`, and the four accepted codes pass through unchanged. `finishResult` still sets the result as both the activity result and the `SigninData` error, the detail error, and the PSN error in the same slots. The error text still reads `(C-` plus eight uppercase hex digits plus `)`. `launchActivity` still forwards the result and puts its argument under `request_code`. A clean compile is no check for shadowing mistakes, since Java lets a local or parameter shadow a field without error.